AlertSettings2 has drifted from the SessionPolicy contract that the other alert classes in this package are moving to. It overrides members under names and types the base probably no longer declares (seed, pages, BaseResult, BulkDataResult), and it looks up transmitter state and timestamps through helpers that the sibling evaluators have stopped using. The class should fit the same shared contract as its siblings: the same member names, label types and result type. It should then compile and behave the same, returning the urgent-low result with its timestamp, or the shared "no date" result when nothing applies.

AlertSettings2 currently overrides `seed` and `state`, keeps a `binding` typed as AlertSettingsState, and exposes `storage` and `pages` as BaseResult. Its `createState` returns BulkDataResult. It gets the transmitter state through `OpDispatch.txStateOf` and looks up the control with `AlertItemFactory.find`, cast to ClosedControlState. It reads the timestamp with `ParcelSkipper.timestampOf` and falls back to EmptyState. SensorStateSource and SessionState3 are both being moved onto one SessionPolicy shape: `alertState: AlertState2`, `storage: AbstractLabel`, `labels: List<AbstractLabel>`, `createState` returning BatteryResult, and NoDate in place of EmptyState. AlertSettings2 has to follow, or it will no longer override real base members.

I'll rename `seed` to `alertState` and drop `override` from `state`, since the RuleSet2 it holds is not a base member in the new shape. `binding` becomes ScopedBinding, as in SensorStateSource. `pages` becomes `labels` built from `super.labels`. For the lookups I'll use the calls AlertEvaluator2 now uses: `activeTxState` for the state, `OpDispatcher.dispatch(12773, …)` cast to StateProvider, and `ParcelSkipper.dispatch(63863, …)` cast to Timestamp. Reusing those keeps all the evaluators on one path instead of keeping a separate factory lookup alive just here. The rest of the logic stays as it is: check `urgentLowState == UrgentLowTriggered`, then build the result with `BatteryResult.create`.

In the due check, the inner `when (repeatSetting)` inside the TimestampedState and DateValue2 branches only covers RepeatInterval and RepeatWithoutDelay. Under the new typing that is probably not exhaustive, so each branch needs an `else -> false`, which matches the outer fallback. Tests should check three things. A triggered urgent-low control yields a BatteryResult carrying the parcel's epoch time. A missing tx state or control yields NoDate. Any repeat setting other than those two is never due. Other subclasses of SessionPolicy still need a look.